The vital graph screen carries a lot of static-analysis noise that hides real warnings: unused imports, locals that are assigned and never read, catch blocks that call `e.getMessage()` and discard the result, a hard-coded SDK level 18 with no meaning at the call site, and a needless temporary for the limit-line value. I'd like this class cleaned up so the lint report is clear and the code reads honestly. The sibling graph activity and a few nearby classes need the same tidy-up. Charts, toasts and error handling must behave exactly as they do now.

Right now `VitalGraphViewActivity` imports `DecimalFormat` and `List` but never really uses them. In `setDataInArray` a `df2` formatter is built and never read. In the bar-data setup a `colorPercent` list is allocated and left untouched. The chart setup keeps the result of `Typeface.createFromAsset` in a `tf` local that nothing reads. It also routes the limit-line value through a throwaway `float a = (float) 100.0` before building `new LimitLine(a, "Index 10")`. Several catch blocks start with a bare `e.getMessage();`, which computes a string and drops it.

None of this changes behaviour. It just produces warnings, and those warnings bury the ones that matter. The root cause is leftover scaffolding, so I want to remove dead code, not restructure anything. Every statement that does something stays, in the same order.

The fill-drawable check compares `Common_Functions.getSDKInt()` against a literal 18. The comment above it already says API 18. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` instead, which is the same level, so the threshold keeps its meaning. That needs an `android.os.Build` import. I'll leave the `getSDKInt()` wrapper in place rather than read `Build.VERSION.SDK_INT` directly. The wrapper is probably there so the check can be controlled, and switching the source of the SDK level is a separate decision. The `else` branch, which sets a plain fill colour, is untouched.

The typeface call needs care. I'll drop the `tf` binding but keep the `Typeface.createFromAsset(getAssets(), "OpenSans-Regular.ttf")` call itself. If that asset cannot be loaded, the call can throw. Today that exception lands in the surrounding catch and shows a toast. Deleting the call would quietly remove that path, which goes beyond a lint cleanup. For the bare `e.getMessage();` statements I remove only the dead expression. In `setDataInArray` the catch still shows the toast and rethrows. In the entry-building loops the catches become empty and keep swallowing exceptions as they do now, so a non-numeric value still leaves only the entries added up to that point.

`GraphViewActivity` has the same pattern and gets the same treatment. There are unused `String err = e.getMessage()` locals, a literal 18 in its fill check, and redundant `(float) i` casts on the `Entry` and `BarEntry` x values. Removing those casts is fine because the int-to-float widening happens implicitly. Nearby classes need the same kind of tidy-up too. `VitalGraphViewDetailsRequtest` spells out the fully qualified nested `xmlVitalId` type in its getter and setter, where the short name resolves the same way. `CalenderViewFragment` computes dates and strings that go unused, re-parses the day into the same int value, and sets up a `SimpleDateFormat` in `onMonthChanged` that does nothing. In that fragment I have to make sure the later `calendar` reuse becomes a proper declaration once the earlier one goes away.

Since the intent is zero behaviour change, tests should confirm that nothing has changed. The useful things to check are these. The limit line still sits at 100 with the "Index 10" label. The line data set uses the `fade_red` drawable when the reported SDK is at or above 18 and the plain colour below it, so the exact boundary at 18 and 17 is worth asserting. A parse failure in `setDataInArray` still shows the toast and rethrows to the caller. If `getSDKInt` can be stubbed, both sides of the API check can be covered directly. Otherwise a build with lint warnings compared before and after is the practical check.